Videos resolved through the video-info request never seem to come back from the cache: a second request for the same vid goes to the server again. The resolved info also lacks the file size. Repeat requests should be served from the cache, and the file size should be available.

In PlayerCallback.onSuccess, the request (the tag) gets its play URL through setUrl before VInfoCache.putCache(request) runs. putCache then builds its key with buildCacheKey, which is vid plus getUrl(). So the entry is filed under the vid and the resolved play URL. The cache is looked up by the request as it was asked, before any play URL is known, so those two keys probably never match and the stored entry is never found.

I don't want to change buildCacheKey to use the vid alone, because that would change how every other entry is keyed. Instead I compute the key from the request before it is mutated and give it to putCache as a parameter. putCache then stores under that key and no longer builds its own. isCacheable still checks the filled-in request. Any other caller of putCache has to be updated to the new signature, and I still need to check those callers. I'm also adding a fileSize field to MediaInfo and copying videoInfo.fileSize into it.

A test should resolve the same vid twice and show that the second request is answered from the cache. It should also check that fileSize matches the value the server reports.